In TargetCaseActivity the variable names are misleading. The field that holds the selected month is called strDoctype, as if it held a document type. The array of target rows returned by the service is called telephony, which has nothing to do with telephones. Anyone reading the target-fetch code has to trace values back to learn what they really are. Rename them so the names say what they hold, with no change in behaviour.

Right now, when the user picks a month in the spinner (any position except 0, which is the "Month" placeholder), the month id is stored in a field called strDoctype. Later the fetch clears TargetDetail and calls service.GetShowTarget with fosId, strDoctype and the year text. Each returned string goes into an array named telephony, is split on "|" with limit -1, and is inserted through insertToTargetCases. Neither name fits. The field holds a month id and the array holds target rows. The name strDoctype is also easy to confuse with the real document-type field of the same name that ImageActivity uses.

I'll rename the field to strMonth and the local array to targetDataArr. A pure rename is enough: no types, calls or control flow change, so the -1 split limit, the length > 0 check and the table delete all stay as they are. Both names are private to this class, one a private field and one a local, so only this class needs updating. I still need to check every use of strDoctype within the file, including any I haven't read yet, so none is left pointing at a name that no longer exists. I'm making the same kind of clean-up elsewhere in this pass: attendanceDataArr in SetUpActivity, captureTime in ImageActivity, and service1 in UploadCases and DeleteCasesActivity.

No new test is needed. Compiling the project and picking a month with a year entered should still fill TargetDetail exactly as before. The month should still reach GetShowTarget as its second argument.